The lazy-list row renderers for the claim list, and related ones such as the trade list and leaderboard rows, are typed against project-local callback interfaces with unclear single-letter method names like `d` and `c`. Button callbacks are typed the same way, as `a5.a_2` and `a5.c_2`. Code that expects ordinary Kotlin function types cannot take these renderers or callbacks directly, and the odd method names make call sites hard to read. The renderers and the callbacks they pass around should be standard Kotlin function values, called with `invoke`. Rendering and button behaviour must stay exactly as they are.

`ClaimRowContent` extends `b5.l_2` and implements `a5.g`. Its four-argument entry point is `d(scope, index, composer, changed)`. Inside it, the remembered audio-player action is cast to `a5.a_2` and handed to `R.f2_2.b`. The remembered queue action, a `DeferredAction2`, gets the same cast before it goes into `ActionButtonLambda` with kind 1. That button is disabled when `$team` is null or `$queue` already contains the player's id. The need is interoperability and readability. These renderers and callbacks should be plain `Function4` and `Function0` values, so that anything taking a standard Kotlin function can consume them, and so the entry point reads as `invoke`.

I will make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `d` to `invoke` with the same body. Both casts become `Function0`. I could keep `a5.g` and add a small adapter to the standard type, but that leaves two parallel surfaces. The sibling classes `SectionItemLambda`, `TradeListLambda` and `ExpenseRowContent` are moving the same way, so I take the direct route. Arity is unaffected, because `b5.l_2` keeps receiving the count it gets today. Generics erase to `Object`, so the method signature only matches the interface if the name changes.

What else needs a look: whatever `composer.M()` returns on the remembered path must actually implement `Function0`, or the new casts fail at runtime. That covers the audio-player action and `DeferredAction2`. The parameter types of `R.f2_2.b` and the `ActionButtonLambda` constructor probably have to accept `Function0` as well. Any caller that still invokes `.d(...)` on these renderers has to switch to `invoke`. A test should call the renderer through the `Function4` interface and check that it still renders the row. It should also check that the queue button is disabled exactly when there is no team or the player is already queued.